On the PIR distance settings screen, reloading the saved level misbehaves. Turning the detection switch on during load can fire its change listener as if the user had toggled it, and when detection is on, the owner cannot drag the distance scale. Also, a successful PIR change is only persisted when a save-property reply arrives, so the device property may never be saved. Loading should be silent, owners should be able to adjust the scale, and every successful change should be persisted.

When the settings load, the code sets mSwitchDetection's checked state and then attaches detectionListener. The comment says this only avoids triggering the listener "on the first call." On a later reload the listener from before is still attached, so setChecked fires it and behaves like a user toggle. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach detectionListener again afterwards. The comment needs updating to match. In the non-zero branch, the scale's touchable state is never set, so it can stay false from an earlier zero state. I'll call setTouchable(true) there, but only when mDevice.isOwner(). This probably matches how the owner check gates editing elsewhere. Non-owners stay untouched.

In the response handler, sendSaveProperty for "PIR" runs only inside the save-property branch. That is backwards: it answers a save-property reply by sending another save-property, and it never runs right after a successful set. I'll move the call into the success path, next to the preference write, using the same pirValue encoding. The save-property branch then does nothing further, which also stops any request loop. A test should check three things. Reloading a non-zero saved level does not fire detectionListener. An owner can touch the scale when detection is on. A successful set sends exactly one save-property command, and a save-property reply sends none.